When the app rebuilds link info for vehicles already stored on the device, every vehicle reports the full list of Bluetooth devices the app currently knows about. It should not. Each vehicle should report only the Bluetooth device it was actually linked to. Otherwise a vehicle appears tied to unrelated devices, and the link info that gets saved or sent on is wrong.

In MainActivity, the loop over installed vehicles builds a GTVehicleLinkInfo for each entry. It copies make, model and registration from selectedVehicle. It then sets linkedBluetoothDevices to theApp.bluetoothDevicesList, which is the same shared list for every vehicle. That is the bug: nothing ties the list to the vehicle in hand. The stored map already carries what I need, because each vehicle id maps to the address of its own Bluetooth device, held in installedVehicle.getValue().

I will build a fresh single-element list per vehicle holding a GTBluetoothDevice made from that address, with the name left null. I can't filter theApp.bluetoothDevicesList by address, because that list only holds whatever is currently known. A linked device that isn't there would be dropped. A new ArrayList also avoids sharing one mutable list across every link info.

Three things need a look. Code that reads the device name must cope with null. A null or empty stored address should also be handled. A test should check that two installed vehicles with different addresses each end up with exactly their own single device. The GTBluetoothDevice constructor signature also needs confirming.